Several payment UI tests each build PaymentViewModel by hand from the same five collaborators: card list loader, two receipt holders, group updater, card adder with merchant-id fetcher, and the analytics. That is the same long constructor call copied into several places. When the wiring changes, every copy has to change with it, and the copies can drift apart. Each test should get the view model from one shared place that matches how the app builds it.

Right now removingTheCardAsksFirstThenGoesBack pulls paymentRepository out of PaymentBackendFixture and passes it into a PaymentViewModel constructor. The call creates CardListLoader, two ReceiptHolder instances, CardGroupUpdater, CardAdder with MerchantIdFetcher, and fixture.analytics(). PaymentViewModelTest, PaymentCardListTest and CardNameRouteTest contain the same construction. The argument order, with ReceiptHolder given twice, is easy to get wrong in any one copy. I want a single paymentViewModel() on the fixture, described as building the view model the way SwitchingProvider does. The fixture already owns paymentRepository, cardStore and analytics(), so it is the natural home. A separate builder class, or a helper in just one test, would also work, but then the other tests would keep their duplicated code or need something extra.

Once the tests use the helper, this file no longer needs the app.receipt imports for CardAdder, CardGroupUpdater, CardListLoader, MerchantIdFetcher and ReceiptHolder. MonthBoundsHelper, PaymentContext and ReceiptRepositoryHolder stay because they are still used. Those five imports move to the fixture. The helper must keep exactly the same arguments, including the two separate ReceiptHolder instances, so the tests behave as before. The existing waits on paymentCards being Resource.Success and loading being false should still pass unchanged.